Across the newsstand screens, including the language dialog, view lookups still cast each findViewById result by hand, such as (Button) or (ViewGroup). The casts are now redundant and show up as lint and IDE warnings. They should go, with no change in behaviour, so the code is quieter and easier to read.

In the language dialog, okButton and cancelButton are fetched by findViewById with explicit (Button) casts. The ViewGroup that holds NewsStandLanguageList also gets a (ViewGroup) cast before removeAllViews is called on it. findViewById now probably has a generic signature that infers its return type from the assignment target, which would make these casts redundant and the source of the warnings. Removing them keeps the target types exactly as they are. The compiler still checks the assignment against the declared field or local type, and at runtime the cast is still inserted implicitly. A ClassCastException on a mismatched layout therefore behaves the same as before.

The same pattern runs through the other activities, such as Activity.findViewById and View.findViewById in ViewHolders. I'll apply it across the board for consistency. One edge case is chained calls like ((TextView) findViewById(...)).setText(...): these have no assignment target to infer from, so their casts must stay. Tests need only confirm the build and that the dialog's buttons and language list still work. This probably also relies on a compileSdk new enough to have the generic findViewById, which still needs a look.